The browser screen tests lean on the emulated web view doing things it does not do by itself. Loading a URL does not add a history entry, and page-load callbacks never fire unless the test asks for them. Pull-to-refresh is checked through a timed header scroll that never finishes under the paused main-looper clock. As a result, back/forward, exit-on-back, progress-bar and refresh checks may be testing the fake rather than the activity. The tests should drive the engine like a real page load and also cover a URL arriving through a new intent.

Today the navigation test loads a page, clicks go, types a second URL and clicks go again, then presses back and expects the first page. The shadow web view records the last loaded URL, but as far as I can tell it does not push that URL onto its back/forward list. Whether back works, and whether the forward and back buttons show alpha 255 or 120, therefore depends on history the test never built. The same gap affects `backKeyGoesBackThenAsksToExit` and the x5 test that overrides a `weixin://` link. The fix is to call `pushEntryToHistory` on the shadow after each load the activity makes, so the history matches what a real engine would hold.

The progress bar has a related problem. Nothing in the test lets the web client's page-started and page-finished callbacks run, so the bar's final state is never observed. I will call `performSuccessfulPageLoadClientCallbacks` on the shadow, idle the looper, and then assert that `progressBar` reads 100 and is `View.GONE`. I'll make the call before the go-button sequence and before the `MessageEvent` with code 33221 in the x5 test, and assert after them. Idling matters there because the hide is probably posted instead of done inline; I'll use `idle(1000)` in the x5 case to be safe. For the same reason, the ad dialog test needs an `idle(0)` after the positive button click before checking the URL, since the load it triggers is probably posted too.

Pull-to-refresh is the awkward part. `autoRefresh(true)` followed by `isRefreshing()` depends on the header's scroll animation, and with the paused clock that timed scroll never completes. So `isRefreshing` may never turn false, or it may get stuck in between. I could move to a real-time looper, but that would change timing for every other test in the class. I'd rather skip the animation. I'll call `onRefreshBegin` on the `mPtrHandler` already fetched by reflection, and set `setDurationToCloseHeader(0)` so the close does not wait on a scroll. Then I need some way to observe completion. The library exposes `PtrUIHandler` callbacks through `addPtrUIHandler`, so I'll register a `java.lang.reflect.Proxy` that records each method name. That way I don't have to write out every interface method, and after `idle(1000)` I can assert that `onUIRefreshComplete` was called. The check for the base URL stays as it is. I'll add a short comment on the zero duration, because the reason is not obvious.

I also want to cover the intent path. After the first load I'll call `onNewIntent` with an `ACTION_VIEW` for `PAGE + "0"` and expect the view to show it. The steps after that still expect `PAGE` when go is clicked with the existing input, which tells me the URL field is not replaced by the new intent. I'll keep that expectation as written and not read anything more into it.

There are a few edge cases. I keep one `ShadowWebView` reference for the system engine, and the refresh-button check now reads `getReloadInvocations` from that same reference, which should still be 1. History entries have to be pushed in load order, or back will land on the wrong page. In the x5 test the push for the `weixin://` URL must come after `shouldOverrideUrlLoading`, so it matches what the activity actually loaded.

Other test classes are being adjusted to the same emulated environment at the same time, such as storage setup and app-ops modes in the downloads tests. This file only needs the two new imports, `Proxy` and `PtrUIHandler`, and the shadow type. What the tests should pin down is that back and forward follow real history, that the progress bar ends at 100 and hidden, that a new VIEW intent loads its URL, and that a refresh reaches completion.